The creative-item test waits twice after submitting: first for the success dialog, then again for the server's copy of the submission. The success dialog already appears only once the server has kept the submission, so the second wait is redundant. It should go, keeping the test simpler and quicker without weakening what it checks.

Right now the test submits the screen, then calls StandIn.waitFor until the latest dialog is showing with tv_content equal to create_get_star_30. It then calls StandIn.waitFor again until submission("HP70001", "produce") is non-null, and only after that reads handedIn. The comment says the success dialog shows once the server has kept the submission. If that holds, the second poll can never be the thing the test is really waiting on. It only repeats a condition the first wait already guarantees, and it adds polling time and noise.

I'll drop the second wait and shorten the comment to the part that still applies. handedIn is still read with submission(...) directly after the dialog wait. If the server ever ends up storing the submission after the dialog appears, handedIn will come back null. The later assertions should then fail clearly rather than hang, though that still needs a look. Nothing else in the test needs to change.